The ride game class no longer builds against the rest of the game. The platform layer, the message dialog and the menu code it relies on now use different names for the same jobs: showing and clearing a dialog, passing keys to it, wrapping text to a width, mapping keys, and setting, clearing and reading softkeys. The ride game still calls the old names, so the whole game fails to compile. It needs to work with the current APIs, and dialogs, softkeys, key handling and text wrapping must behave exactly as they do now.

RideGame talks to three collaborators. It keeps a message dialog in the `dialog` field. It asks Platform for texts, key mapping and softkey handling. It calls a text wrapper for multi-line messages. Every one of those calls now points at a type or method the rest of the game no longer has. The Platform class in use now keeps a `softkeys` array and a `pressedSoftkey` value and talks in terms of softkeys, not commands. Level already holds a `Dialog` and a `Menu`. So the problem is not in RideGame's logic. Its vocabulary is out of date.

I will map each old call onto its counterpart and leave the arguments and control flow alone. The dialog type becomes `Dialog`, in the field, in the lazy creation in the world-music path, and in the local `target` used for the challenge-2 icon. `show` becomes `showDialog`. `close` becomes `clearAll`. `keyEvent` becomes `moveCursor`. `showFitted` becomes `init`, which still takes the screen width and height. On the Platform side, `clearCommands` and `setCommand` become `clearSoftkeys` and `setSoftkey`. `getPressedCommand` becomes `getPressedSoftkey`, `getGameAction` becomes `mapKey`, and `getSoftKey` becomes `getSoftkeyCommand`. Wrapping moves from `TextWrapper.wrap` to `Menu.wrap`.

I could add thin adapter methods under the old names. That would keep RideGame untouched. But it would leave two names for every operation and hide that the game now runs on one layer. Renaming at the call sites is mechanical and keeps one clear API. RideGame has its own private `showDialog(String, String, Image)`. It sits on RideGame itself, while the renamed calls go to the `dialog` field, so the two do not collide. The private helper now calls `dialog.init`.

The things that must not drift are the numbers passed through. The softkey positions stay 0, 1 and 3, which the Platform comment describes as unlabelled, left and right. The command ids stay 1, 9, 13, 15 and 36. The `setSoftKeys` branching on state, subState, outcome, gameMode and `jumped` stays exactly as it is. The same goes for the `awaitRelease5` and `awaitRelease6` flags set next to command 1. The key handler must still compute `keyPressed` as a select press (state 0 with action 53) or a softkey press (state 3) whose command is 0. The Platform comment says `pressedSoftkey` is -1 when nothing was pressed, so the `== 15` and `== 1` checks still fail harmlessly on frames with no press. The null checks around `dialog` before `clearAll`, in the reset path and in cleanup, stay as they are, because the dialog is created lazily.

Other files need the same treatment. Level already refers to RideGame, `Menu`, `Platform.openResource` and `levelDone`, so the rename reaches beyond this class. I should search the project for any remaining uses of `MessageDialog`, `TextWrapper`, `setCommand`, `getPressedCommand`, `getGameAction` and `getSoftKey`. I also need to confirm that `Dialog` and `Menu` really provide these methods with the argument types RideGame passes: a null title, a null image, and the two screen dimensions for `init`.

A test should first confirm the project compiles. Then it should check behaviour. The attempt, score and no-score dialogs still show with texts 76 and 98. The challenge hint dialog still carries the three-image icon when the challenge is 2. Each state gets the same softkey labels as before. Pressing command 15 when the outcome is 4 sets `jumped` instead of leaving. Releasing command 1 while one of the await flags is set returns 5 or 6. A single-line message is still drawn centred at half the text width.